The borrower-agreement and notary notice dialogs in this file still set their "知道了" confirm button through the old `setPositiveButton` call on `CommonDialog.CommonDialogBuilder`. The dialog builder's API is being renamed across the app, so these calls need updating for the module to compile and keep showing the confirm button.

Both `showBorrowerAgreementNotice` and `showNotaryNotice` build a `CommonDialog` with a title and a message. The notary one also sets padding and a message text size scaled by display density. Both give the confirm button the label "知道了" via `setPositiveButton`, then call `create().show()`. The builder's positive-button text setter is now `setPositiveButtonText`, and the same rename is happening in every positive-button call site in the other activities. These two call sites still use the old name, so they have to move to the new one.

The fix is the same one-word rename at both sites, with the label text, `create().show()`, and the density-based sizing left unchanged. Nothing here uses `setNegativeButton` or a click listener, so nothing else in this file needs to change. A check should confirm that both dialogs still show "知道了" as their only button and close when it is tapped.